The video preview dialog takes its video path only as a constructor argument. When Android recreates the fragment after rotation or process death, it needs an empty constructor, so the dialog crashes or loses its path. The preview should survive recreation and still play the same video.

Right now VideoPreviewDialogFragment stores videoPath as a private constructor property and has no no-arg constructor. The framework recreates fragments by reflection through an empty constructor. Here that fails, and anything passed to the constructor is gone anyway. The usual fix is to put the path in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the path and writes it under a private VIDEO_PATH key. That way existing call sites that build the dialog with a path probably still compile. videoPath becomes a getter that reads requireArguments().getString and asserts it isn't null.

A factory method in the companion object would be the more common pattern. It would mean touching every caller, though, and the constructor overload avoids that. The trade-off is that a bare no-arg construction with no arguments will throw when videoPath is read. That is acceptable, since only recreation should use it. Callers should still be checked to confirm they always pass a path. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that videoPath is unchanged.